The settings screen looks up its layout and views through the module's secondary R2 resource class rather than the standard generated R class. The same non-standard lookup shows up elsewhere: in the cleaner fragment, the user center fragment and the netflow accelerate fragment. The settings screen should take its toolbar, content layout and item views from the module's regular R class, so that resource access is consistent across modules and the screen keeps working as the build's resource generation changes. Behaviour should stay exactly as it is now.

SettingsActivity imports app.cleaner.module.R2 and uses it for everything resource-related. getRootView finds R2.id.ll_toolbar, and getContentLayoutId returns R2.layout.activity_cleaner_setting. onInitActivity wires click listeners on the feedback, privacy, agreement, back, title and version items, then writes "V" plus the version name into tv_version. All of those ids come from R2. I'm not sure why R2 exists alongside R. The related fragments do the same thing with R2 or with other alternate holders, AppResources and ResourceIds, and they are moving to their module's R as well. The aim is one consistent resource source.

The smallest approach is to swap the import to app.cleaner.module.R and rename each R2 reference to R. The resource names stay the same, and so do the listeners, the trackEvent calls and the version text. I could keep R2 and make it forward to R, but that keeps the indirection the other modules are getting rid of. A direct reference is simpler.

Every name the activity uses has to exist in the generated R for this module: ll_toolbar, activity_cleaner_setting, item_feedback, item_privacy, item_agreement, iv_back, tv_title, item_version and tv_version. A name that only lived in R2 would fail to compile. A wrong id would return null from findViewById and crash when the listener is set. I still need to check whether any other class in this module imports R2, and whether R2 can be deleted once nothing references it. A test should open the settings screen and confirm three things: the toolbar title reads "设置", each item responds to clicks, and tv_version shows "V" followed by the app's version name.